In LiveJobManager, once the manager has been cleared, any later addTask call hits a null task list and crashes, so the manager cannot be reused after teardown. Adding tasks should work on a cleared manager, without racing the teardown.

Right now the teardown path clears mTasks and then sets it to null inside TASK_LOCK. Both addTask overloads call start() before taking TASK_LOCK, then read mTasks inside the lock, with contains and presumably add. Any add after teardown therefore dereferences null. Also, start() runs outside the lock, so a concurrent teardown can interleave between starting the ticker and registering the task. I probably need to check whether start() itself touches mTasks.

My fix is to replace the null assignment with a fresh ArrayList, so the field is never null. I prefer that to null checks in every method that reads mTasks. I also move start() inside the synchronized block in both overloads, so starting and registering happen under the same lock that teardown uses. In the single-argument overload, start() now runs only for a non-null task, which is a small behaviour change. I need to confirm that start() does not take a lock that would invert the ordering with TASK_LOCK.

A test should clear the manager, add a task, and check that it is registered and runs without an exception.